The reservation detail screen resumes its embedded map right after creating it, during setup, and never pauses or destroys it. The map should follow the activity's lifecycle instead: run while the screen is visible, and stop and release its resources when the screen leaves or is closed.

Right now, where the activity sets up its views, it calls mapView.onCreate(savedInstanceState) and then mapView.onResume() immediately, before requesting the map through getMapAsync. The activity overrides onBackPressed but none of the lifecycle callbacks. So the MapView is resumed once at creation and never paused or destroyed. Coming back from the background does not re-resume it, and leaving the screen leaves it running. MapView expects its host to forward each lifecycle event, and skipping that probably leaks the map's rendering resources and keeps it active while hidden.

I'll take out the early onResume call and forward the events in onResume, onPause and onDestroy. Each one checks that mapView is not null, the same guard the setup code already uses, since the view may be missing. In onResume I call super first and then the map. In onPause and onDestroy I call the map first and super last, so teardown mirrors setup. onCreate stays where it already is. A test should check that the map pauses on backgrounding, resumes on return, and is destroyed without error when the activity finishes.